Callers need to place a view directly below a sibling view by its id, without knowing what kind of layout the parent is. There is no single utility call for this today, so each caller has to cast the layout params by hand.

ViewUtils3 already collects small static view helpers, so this one belongs there. It takes the view's layout params and acts on the parent type. For a RelativeLayout it adds a BELOW rule for the anchor id. For a ConstraintLayout it sets topToBottom to the anchor. It also has to clear topToTop to UNSET, because a leftover top-to-top constraint would conflict with the new one. In both cases the params are reassigned with setLayoutParams so the layout pass is requested. Any other parent type, such as a LinearLayout or FrameLayout, has no notion of "below a sibling", so I leave it alone rather than guess. A null view returns at once, matching the null-tolerant style of helpers like ViewUtils2.setVisible.

Using fully qualified class names avoids adding imports whose presence I would still need to check. Tests should check three things. A RelativeLayout child gets a BELOW rule with the given id. A ConstraintLayout child ends up with topToBottom set to the id and topToTop set to UNSET. A view under an unsupported parent, or with null params, keeps its params unchanged.